Strip the `@NonNull` annotations from the data-binding classes, starting with ActivityVolumeListBinding and its view fields. The goal is that these classes no longer depend on `androidx.annotation.NonNull`. The fields, their types and their order must stay as they are, so callers and the generated Impl subclasses keep working unchanged.

Today ActivityVolumeListBinding declares nine public final view fields: cm, editM2, fm, gl, includeTitle, km, m, yc and yc2. Each carries `@NonNull`, with a blank line between declarations. The class imports `androidx.annotation.NonNull` for this and nothing else. `@Nullable` is still imported, and I keep it because code further down the class probably still uses it, though I should confirm that. The same pattern appears in the sibling bindings: ActivityRulerBinding, LayoutTitleBinding, ActivityWebBinding, ActivityMainBinding, ActivityMagnifyBinding and others. The goal is to drop the NonNull dependency from all of them in the same way.

I remove the `@NonNull` annotations and the import, and collapse the fields into a compact block. I leave names, types and order alone because the constructor assigns the fields positionally. Some Impl classes, such as ActivityLauncherBindingImpl, are being simplified alongside this, so I should check that each one still passes its views in the order its base constructor expects. A compile of the whole databinding package is the real test. After that, inflating the volume list screen should show every field populated.